The answer-drafts list no longer fits the swipe row and the listener that the drafts screens now use. Rows are still wired to the old expander callbacks. Those callbacks only react to a "deleteDraft" button, and they report open and close events that nothing uses. As a result, the row's options, hide and "go last" buttons never reach the fragment. Taps and long presses on the row's content inside the swipe layout do nothing either. Every row action should reach the fragment. The list should also be emptyable before a reload, so refreshed drafts replace the old rows instead of piling onto them.

Right now the adapter binds three things on each row. A click on pnlMainContainer calls onItemClick(position, obj). A long click calls onItemLongClick(view, obj, position) and returns true so the click does not also fire. The expander gets an Expander.SwipeActionListener. That listener ignores onSwiped and forwards onExpanded to onItemOpenedSwipe or onItemClosed. In onSwipeActionTapped it acts only on the "deleteDraft" tag. The adapter listener contract has moved on: it now speaks in onClick, onItemLongClick(item, position), onHide, goLast, showOptions, showExtraOptions and onItemDeleted. The fragment's listener implements that set, so the old calls no longer line up with anything.

The row's swipe view is now a JavaraSwipeLayoutCustom. Its own SwipeActionListener reports onOptions, onHide, goLast, onContentClick and onContentLongClick. I could keep the expander adapter and translate its tags by hand. But the new layout already names each action, so mapping them one to one onto the listener is simpler and cannot drift on string tags. onContentClick goes to onClick and onContentLongClick goes to onItemLongClick. That gives the same result as touching pnlMainContainer, whichever view ends up taking the touch. The long click no longer needs the view argument, so I drop it.

Some things drop out. onItemOpenedSwipe, onItemClosed and deleteDraft are no longer called from here. I should check that nothing in the fragment relied on them, for example to close other open rows. Answer drafts have no hide or delete call, so the fragment's onHide and onItemDeleted do nothing, and showOptions opens the option dialog. I also still need to check that the binding's expander really is typed as JavaraSwipeLayoutCustom in the row layout; otherwise the assignment will not compile. A reload needs the old rows gone first. I add a small method that empties the list and calls notifyDataSetChanged, so the view never shows entries that no longer exist.

A test should check that each swipe callback reaches the matching listener method with this row's item and position. It should check that a content click and a long click match a container click and a long click. It should also confirm that emptying the adapter leaves getItemCount at zero and notifies observers.